The sign-in/sign-up screen has no direct handle on the login-session tracker. It can't start or record the Facebook login that the view model now asks for when a Facebook button is tapped. The screen needs access to the same session tracker so the Facebook flow can run and be tracked.

Right now SiSuActivity holds only the SiSuViewModel. The tracker is a LoginSession, and the view model receives it through its constructor. The view model is gaining a facebookLogin event that the screen observes to kick off the Facebook login. The activity therefore needs its own LoginSession to report into during that flow. I'll take it from the app's generated component via CoreApplication.getInstance().generatedComponent().loginSessionProvider.get(). That probably yields the same instance the view model gets, as long as the provider is scoped, which I should confirm. I'm marking it @JvmField so Java callers such as fragments or callbacks can read it as a plain field.

One edge case is that the field initialises when the activity is constructed, before onCreate. So the application singleton must already exist by then, which it should. The other work is observing facebookLogin and wiring the Facebook callback. A test should check that tapping the Facebook button fires the event once, and that the activity's tracker is the one the view model uses.